In the startChat handler, the Answer Bot engine is held in a variable with an unclear name, `cbk`, and is force-cast to `Engine` with `as`. Other engines in the same block get their type from annotations instead. The code should read clearly and drop the needless cast. Chat must still open with the same engines.

In startChat, the handler gets three engines: `AnswerBotEngine.engine()`, `SupportEngine.engine()` and `ChatEngine.engine()`. It passes them to `MessagingActivity.builder().withEngines(...)`, then calls `.show(activity)` and reports success. The Answer Bot engine goes into `cbk` with an explicit `as Engine` cast. The name says nothing about what the variable holds. The cast is probably redundant, because the value only goes straight into `withEngines`, and the sibling engines are typed by annotation, not by a cast. If the return type were ever nullable or different, an unchecked `as` would fail at runtime rather than at compile time.

I'll rename it `answerBotEngine`, drop the cast, let the type be inferred, and update the single call site in `withEngines`. I still need to check that `AnswerBotEngine.engine()` returns a type that `withEngines` accepts without the cast. If it doesn't, adding a type annotation is better than keeping `as`. Behaviour should not change, so testing is just a build plus a manual check that startChat still opens messaging with all three engines.